The mod layer's settings form is exposed as a public field called `s`, and the hint text as `tn`. These one- and two-letter names say nothing about what they hold, so code and tests that open or check the settings form are hard to read. The fields should have descriptive names: the settings form as `form`, the hint as `hint`. Code that shows the form, and the tests that drive it, should keep working unchanged apart from using the new names.

Right now `MiDlet` builds its "Cài đặt" form in the constructor and keeps it in the public field `s`. The constructor appends the key and duration text fields, adds the select-key, brightness and back commands, and sets the midlet itself as the listener. `showForm` and the light branch of `commandAction` set `s` as the current screen. The tests in `ModTest` reach straight into `midlet.s`. They wait for it, send `selectKey`, `back` and `brightness` through it, and assert that the display comes back to it. Because the field is public, renaming it to `form` (and `tn` to `hint`) breaks every outside reference at compile time. That is useful here: the compiler points to each spot to update. I choose a plain rename over keeping the old field as an alias, since two names for one form would only make things more confusing.

Behaviour should not change. The key-selection test still expects the tfsetkey value "35" and the tfsetdur value "0" after the selector returns. It also expects `back` to bring the game back. The brightness test still expects a level of 70 to be saved, and the display to return to the form. I only update these tests to use `midlet.form`, and their assertions stay as they are. In the same spirit, `CommandHandler`'s field `handler` becomes `form`, since it holds an `InputForm`. Other users of `s` or `tn`, such as `MiDletKeySelector` and probably the brightness form's return path, still need a look.